The Retrofit service for the unit's API host can register push devices, but it cannot yet reach the user and group-chat endpoints. Chat screens need several things from the server: the signed-in user's profile, another user's profile, a group's details and members, the list of the user's groups, search across people and groups, a composite head picture for a new group, and a server file id for a file at a URL. Without these calls the features cannot be built.

The interface is the Retrofit service for the unit's host (KtxNetManager.apiNet). It holds suspend methods, such as the push-device registration at sys/push/change/device, whose results are wrapped in PeopleResponse. Nothing in it covers sys/user/info, sys/groupchat/details, sys/groupchat/list, sys/orgframe/search, sys/groupchat/createHead or sys/file/sample. The missing part is a set of endpoint declarations plus typed beans for their payloads.

I'm following the style the file already uses: suspend functions returning PeopleResponse<T>, GET for reads, and a raw RequestBody on the POSTs so callers build the JSON themselves. For the GETs that take parameters (userId, groupChatId, content), I'm using @QueryMap instead of separate @Query arguments. That keeps the call sites flexible, but it means the parameter names live in callers, so the KDoc notes the expected keys. sys/user/info serves both myInfo with no map and userInfo with a map, and the server probably tells them apart by whether userId is present. Search results come back in mixed shapes, people and groups together, so I'm leaving them as a Gson JsonArray for now rather than forcing one bean. The beans are new data classes under utils.net.bean. UserBean.tag is nullable because it may be missing.

Call sites in the chat features still need checking once the calls are wired up. A test against a mock server should confirm a few things: the paths and the query keys go out as expected, GroupBean parses its nested members, a UserBean with no tag parses to null, and the POST bodies reach the right paths.